The click callback that picks a color item for a command note still refers to Kotlin runtime types through short, opaque names: the interface it implements, the three-argument selection callback, the equality helper and the unit return value. The rest of the UI code is moving to the standard Kotlin and Compose names. This class should follow, so its intent is readable and consistent with its callers, and its behavior must not change.

Today SelectItemCallback implements u4.c_2 and holds its onSelect as a u4.f_2, which it invokes through d with three arguments. It compares values with v4.j_2.a and returns g4.z_2.a. From how these are used, and from neighbouring classes being rewritten the same way, they are probably the one-argument function interface, the three-argument function interface, null-safe equality and the Unit singleton. I will switch them to kotlin.jvm.functions.Function1 and Function3, Intrinsics.areEqual and Unit.INSTANCE. The constructor signature changes along with the field. ListItemContent already takes a Function3 callback in its mode 1 constructor, so it stays compatible, but any other construction sites still need checking. I will use fully qualified names rather than imports so the class reads the same way as the other files. The h4 collection helpers and v0.V_2 are not covered by this rename, and I leave them as they are.

The logic must not move. onSelect fires only when the chosen item differs from note.color, and that comparison has to stay null-tolerant, which areEqual is. The count covers notes after this.index, obtained by dropping index + 1 items, whose text equals note.text. The overflow guard on ++i < 0 and its throw stay. A test should check three things: selecting the note's current color does not call onSelect; selecting another color passes the note, the correct count of later same-text notes and the item; and the call returns Unit.INSTANCE. Null colors should be covered too.